The shared empty-map constant is held in a class called hf2. The name says nothing, so every caller that falls back to an empty map reads as a mystery. Rename the holder to something descriptive so these fallbacks are self-explanatory across the view models, streaming and dispatch code.

FederationViewModel falls back to hf2.n in three places. When the simple map is null, it substitutes it before flattening the values. The reason maps default to it. The parser returns it when there is nothing to collect. hf2 is just a final class with a private constructor holding one static field, n, set to MapsKt.emptyMap(). Its name gives no hint of that, and the comment in ActionDispatcher even has to spell out "hf2.n" to explain the return value. I'll rename the class to EmptyMaps, a plain statement of what it holds, and keep the field and its value unchanged so behaviour stays identical.

I considered calling MapsKt.emptyMap() inline at each site. Renaming the holder is smaller, keeps the one shared instance, and touches fewer expressions. Every reference has to move together: this file, NotificationsViewModel, StreamingManager, ActionDispatcher along with its comment, and the private constructor. I'll also search for any other users of hf2. A test should confirm that a null simple map still yields false and that empty parses still return an empty map.